The Robolectric setup for the VloudRTC tests (the runner, the config that instruments the SDK's packages so its clock follows the loopers' clock, and the steps that answer the screen-capture consent) lives inside the RtcExample test class. A second test class that drives two users through the same room needs all of that too. Copying it would let the two drift apart. The setup should be shared so that any test of the adapter gets the same environment and the same way to answer screen capture.

RtcExample currently carries its own @RunWith(RobolectricTestRunner.class) and an @Config naming android.app.Application and instrumentedPackages "org.jaltavia.sdk". Inline, it builds the ProjectionActivity with Robolectric.buildActivity, uses shadowOf to feed a result to the next activity started for result, and then calls settle. RtcHarness is a plain package-private class of static helpers that RtcExample only imports statically. I plan to move the runner and config onto RtcHarness, make it abstract, and have the test classes extend it. JUnit picks up @RunWith from a superclass, and Robolectric also reads @Config from superclasses, so each subclass gets the instrumented environment without restating it. Giving each test its own copy of the annotations is the other option, but that is how the instrumentation setting would drift. The consent steps become a static answerScreenCapture(resultCode) that ends with settle. A new test can then pass a result code other than RESULT_OK to check the refusal path, while RtcExample keeps passing RESULT_OK.

RtcExample then drops its Robolectric, shadowOf, Intent, RunWith and Config imports but keeps Activity for the result code. The harness needs those imports now. Because it is abstract it is never run directly. For the upcoming VloudRTCTest I also want create to take autoRecvMode, with the old single-argument form defaulting to true. RtcExample's two-user scenario should behave exactly as it did before.